The pinned question card paints every colour from bare ARGB integers such as -2065857, -1512474 and -14736600. The chat layout, suggestion popup and markdown renderer do the same. Nobody can tell what a number means, and the same shade is copied across many places. Retuning the palette, or checking that the card matches the rest of the chat, means hunting for magic numbers. I want every colour in the card to come from the shared chat theme by a meaningful name. Rendering must look exactly the same as it does today.

Today PinnedQuestionCard hard-codes every colour as a negative int literal. The question diamond, the bullets, the option numbers, the focused field border and the ticked checkbox fill all use -2065857. Ordinary label and plan text use -1512474. Hints, the placeholder and disabled labels use -9472386. Descriptions, notes, the hovered field border and the resting checkbox edge use -5656392. The card uses -14736600 for its background and -11906726 for its border. Option bands use -14012618 at rest and -13288637 when hovered or selected. The same numbers appear in ChatLayout, SuggestionPopup and MarkdownRenderer. MarkdownRenderer already draws inline code backgrounds from ChatTheme, so the theme class is the natural home for the rest.

My plan is to name each role in ChatTheme and reference the names everywhere. The names are ACCENT, TEXT, MUTED, FAINT, CARD_BG, CARD_BORDER, OPTION_BG, OPTION_HOVER, OPTION_NUMBER and INPUT_BORDER. A few other files need more names: PLAYER_BOX, PROGRESS_OK, RULE, ACCENT_HOVER and INLINE_CODE_TEXT. One shared palette is easier to maintain than private constants in each renderer. Otherwise the card and the popup could drift apart again.

I name colours by role, not by value, even where two roles share a value today. The option number digits and the diamond are both -2065857, but they are separate decisions. So the digits get OPTION_NUMBER and the diamond, bullets, focus border and tick get ACCENT. The field's unfocused border gets INPUT_BORDER, while the card outline gets CARD_BORDER, though both are -11906726 now. ChatLayout's player bubble takes PLAYER_BOX rather than reusing OPTION_BG. The selection rectangle in the inline text field reuses OPTION_HOVER, and the inner field fill reuses OPTION_BG, because they are meant to read as the same surface. Plain white -1 stays a literal. It means "full emphasis" in several ternaries and is not a themable tone.

The main risk is that values must stay exact. MarkdownRenderer.runs() turns bold text white only when the colour equals the default text colour. That comparison now reads against ChatTheme.TEXT, and layout() passes TEXT as its default. So TEXT must be the very value callers pass, or bold recolouring silently stops. This card passes TEXT to head and tail for the plan, so plan bold text keeps its behaviour only if this holds. The same holds for every other name: each must equal the old literal, so nothing shifts by a shade. The chip colour logic, the dim confirm label and the dim send arrow on an empty field all keep their branch structure. Only the operands change.

Beyond this file, the other three renderers take the same constants. Any further file that still carries these literals should probably be swept too. I should search the project for the old numbers after the change. ChatLayout's failed-note icon colour, -38050, has no theme name yet and needs a look.

A test should pin the theme values to the previous literals so a later palette edit is deliberate. It should also lay out a pinned question card with a hovered option, a focused field and a ticked checkbox. It should then check that the rects and runs carry the expected colours. Finally, it should render bold markdown through layout() and confirm the bold run still comes out white.